The countdown of days left until the due date can be one day off when the period spans a daylight-saving change. In the shorter-day direction it already gives the right count; in the other direction it overcounts. It should always show the correct whole number of days.

The code parses DueDate and today's date (formatted and re-parsed through sdf to drop the time of day), then divides the millisecond difference down to days as a double. With local midnights, a daylight-saving shift leaves the value an hour short or over, giving 1.958 or 2.042 instead of 2. The existing comment says getDays rounds up, which handles 1.958 but would probably turn 2.042 into 3. That is the bug. I'll look at getDays to confirm how it consumes the value.

Rather than changing getDays, I'll wrap the division in Math.round so time is already a whole number before it is logged, compared and passed on. Rounding to the nearest day fixes both directions, because the error is always an hour, far below half a day. The time >= 0 check still works: due today is exactly 0, and yesterday becomes -1 in either case. Math.round returns a long that widens to the double variable without trouble. I'll update the comment to match. A test should use due dates across both spring-forward and fall-back transitions and expect the exact day count, plus due today giving 0.